The game-over handler that records high scores is noisy to read. It copies the activity field into a local `mainActivity` for no reason, and each difficulty branch fetches preferences through a separately numbered `SharedPreferences` variable that is used once. This makes a small runnable harder to review than it should be, and it hides the fact that all three modes follow the same pattern. Tidy it so the code reads directly off the activity, while keeping exactly the same behaviour: same keys, same tie handling, same visibility changes and same messages.

Right now `run()` copies `activity` into a local `mainActivity` and uses that for everything. It hides `gameView`, shows `pauseLayout`, and then switches on `mode`. Modes 0, 1 and 2 each set a key ("high_score_supereasy", "high_score_easy", "high_score_hard"). Each one also declares its own `SharedPreferences` local, named `sharedPreferences2`, `sharedPreferences1` and `sharedPreferences`, only to call `getInt(key, 0)` on "game_prefs". If `score <= highScore`, it sets the game-over text and hides `infoText`. Otherwise it writes the score through an editor with `apply()`, sets the mode-specific record message, sets the game-over text and shows `infoText`.

There's no bug here, just indirection. The aliased local adds nothing because `activity` is a field of this runnable. The throwaway preference locals have odd numbering and are used once each. The same cleanup is under way in the sibling classes: the click listener's `activity1`, the interstitial loader's `activity` copy, and the loop runner's `gameView` copy. So I'm keeping this class consistent with those.

I'll refer to `activity` directly everywhere and collapse each lookup into one chained `getSharedPreferences("game_prefs", 0).getInt(key, 0)`. I also considered merging the three cases: pick the key in the switch and read preferences once after it. That would change the structure around the default branch, which sets its own key and a best of 0. I'd rather not reshape control flow in a pure readability pass. The per-mode message switch also stays as it is. After this change the `SharedPreferences` import is still needed for the `Editor` type, so imports stay put.

Edge cases to preserve: a missing key still reads as 0, so the first positive score is a record. A tie is still not a record. Modes outside 0–2 still fall through to the default handling, and in the record path they get no mode-specific `infoText` message. The order of the visibility changes stays the same, and so do the key names, because stored scores depend on them.

For tests, the goal is to confirm nothing observable moved. For each mode 0, 1 and 2, a score above the stored value should write the new value under the correct key and show `infoText`. A score equal to the stored value should write nothing and hide `infoText`. A lower score behaves like the tie. `hintText` should carry the formatted game-over string in every case. A fresh preferences file with a positive score should produce a record. Those checks hold before and after, which is the point.